In the hidden-key check in AppUtils, the local names `gson` and `asList` say nothing about what they hold. That makes the matching logic harder to read and review. I want them renamed to describe their contents, and the behaviour must not change.

The method reads the asset "hiddenkey.json" into a map with Gson. It splits the "hiddenKey" value on commas into a list. It returns true when the text equals an entry or contains one. The map is called `gson` and the list `asList`, which reads as if they were a parser and a helper call rather than the config and its keys. I rename them `hiddenKeyConfig` and `hiddenKeys`.

I am not caching the parsed asset or changing how matching works. The comment says the asset is re-read on every call, and that is a separate question. The contains loop already covers the equality check, but removing that check would be a behaviour-level edit, so I leave it. The other activities get the same kind of tidy-up: redundant locals are dropped or renamed. Only local names change, so a test just needs to confirm that the result for exact matches, substring matches and non-matches is unchanged.